Error codes handed to publishers are currently hard-coded numbers spread across the SDK: the banner presenter, the bid manager and bid loader, and the init wrappers for the partner SDKs each write their own literal values. Nothing ties these numbers together, so it is easy for one call site to drift to a wrong or inconsistent code, and integrators must copy bare numbers into their own checks. I want every error code defined once, with a meaningful name on the public error type, so callers can compare against names. The numeric values publishers already receive must stay exactly the same.

Right now the banner presenter builds every `KPError` from a bare integer. Load-phase failures pass 10400: the style error, the view-init failure in the branch that skips the delayed retry, the already-showing guard in load, and a web-view error arriving while `mViewState` is LOADING. Show-phase failures pass 10500: the ERROR, CLOSED and LOADING guards in `show`, and a web-view error arriving in SHOW_REQUESTED. The comments repeat these numbers, which means the convention lives only in prose. The same pattern appears elsewhere. `KPBidManager` reports 10400 for a decode failure, a received error and a timeout, and 100 when `load` is called in a non-initial state. `KPBidLoader` reports 10415 for a duplicate instance request. The Prado and Dorlebex wrappers report 1000 for any init failure.

The root problem is that the meaning of each number is implied, not declared. A typo such as 10040, or a show path that accidentally reuses the load code, would compile and ship without complaint. Publishers who branch on codes also have no name to reference. So I will define named constants on `KPError`: LOAD_ERROR, SHOW_ERROR, GENERAL_ERROR, INSTANCE_ALREADY_LOADING and SDK_INIT_ERROR_CODE. Then I will replace every literal with its constant. The hard requirement is that each constant carries the same number the literal had: 10400, 10500, 100, 10415 and 1000. Otherwise this becomes a behavior change for integrators instead of a cleanup.

The code suggests an alternative: an enum or sealed type for error kinds. I am not choosing it because it changes the type of the code field that publishers already read as an integer, and it changes the constructor callers use. Plain integer constants keep the public shape of `KPError` intact and still give every code a single definition. Because the presenter is Java and the managers and wrappers are Kotlin, I have to check how `KPError` exposes the constants. They need to read as `KPError.LOAD_ERROR` from both languages. For a Kotlin class that probably means `const val` in the companion object.

Some call sites need extra work. The Prado and Dorlebex wrappers live in other packages and build their own error types, `PradoError` and `DorlebexError`. They need to import `com.cymevia.sdk.KPError` just to read SDK_INIT_ERROR_CODE. That couples them to the core type, but they already depend on that package for `SDKContext`. While I am in `KPBidManager`, I will shorten `KPBidResponse.Companion.decode` to `KPBidResponse.decode`. The behavior is the same and it is just noise. I also want to update the comments that quote numbers so they name the constant instead. A comment that says "10400" next to code that says LOAD_ERROR would invite the very drift I am removing.

I must not change any control flow. The LOADING versus SHOW_REQUESTED split in the web-view error handler stays as it is, and so does the SHOWING case. The order of the guards in `show` stays too: ERROR, then CLOSED, then LOADING, with SHOWING and SHOW_REQUESTED ignored silently. Only the code argument changes. Before finishing, I should search the project for any remaining literal 10400, 10500, 10415, 100 or 1000 passed to an error constructor, since other ad formats probably follow the same pattern.

Tests should pin the numeric values themselves: LOAD_ERROR equals 10400, SHOW_ERROR equals 10500, GENERAL_ERROR equals 100, INSTANCE_ALREADY_LOADING equals 10415 and SDK_INIT_ERROR_CODE equals 1000. A later edit to a constant would then fail loudly. At the behavior level, calling `show` while the presenter is in ERROR, CLOSED or LOADING should deliver `onBannerShowFailed` with SHOW_ERROR. Calling load while a banner is already showing should deliver `onBannerLoadFailed` with LOAD_ERROR. A bid response that cannot be decoded should close the bid manager and report LOAD_ERROR.